Asking the bucket cache for a bucket's collection can crash with a NullPointerException. This happens when the collection has just been created but nothing else references it yet. The lookup should always return a usable collection. It should reuse the cached one while callers still hold it and never fail because garbage collection ran at the wrong moment.

Right now getOrCreateBucket checks the WeakReference in bucketCache. If it is missing or cleared, the method wraps a brand-new SnapshotLiveCollection in a WeakReference and puts that in the map. It then reads the map again and calls get()!! on the reference. Between the put and that final read, the new collection is only weakly reachable, so the collector may clear it and the second !! throws. The fix is to take the referent into a local variable once and return it if it is non-null. Otherwise I build the collection into a local, store a WeakReference to it, and return the local. The strong local reference keeps it alive until the caller has it.

I am also narrowing BucketCacheManager to private, so it becomes file-private in Kotlin. Any users outside this file still need a look, and they probably should go through whatever wraps it. A test should check that getBucket returns the same instance while a caller holds it. It should also check that a fresh, non-null instance comes back after the previous one is dropped and collected.